The view binding class for the product arrival notice screen, and others like it, calls helpers in `butterknife.c` with unclear names: `c_2.a`, `c_2.b`, `c_2.c` and a listener type `b`. It is hard to tell which call finds a view, which casts one and which sets up a click handler. The code probably also does not line up with the names the ButterKnife library exposes. I want these bindings written against ButterKnife's own helper and listener names. Behaviour must stay the same: the same views are bound, the same debounced clicks go to `onViewClicked`, and unbinding works as it does now.

Right now the constructor gets its three plain fields (`tvAppTitle`, `tvProductArrivalNoticeCurrentProductName`, `etProductArrivalNoticePhone`) through `c_2.c`. Each call takes the source, an id, a description string and a class, so it finds the view and casts it in one step. The confirm button works in two steps. `c_2.b` looks up the view with a description that names both the field and the method. `c_2.a` then casts that same view into `tvProductArrivalNoticeConfirm`. The back arrow only goes through `c_2.b`. Both clickable views get an anonymous `b` whose `doClick` passes the view on to `target.onViewClicked`. They are also kept in `confirmClick` and `backClick` so unbind can detach them.

These calls already follow ButterKnife's usual pattern. What is wrong is only that the names hide it. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `b` with its abstract `doClick` matches `DebouncingOnClickListener`. So I will rename each call and change the two imports.

I also considered dropping the helpers for plain `findViewById`, casts and ordinary `OnClickListener`s. That would lose the required-view checks that use the description strings. It would also lose the debouncing, and it would change behaviour. A one-to-one mapping keeps everything else as it is: the ids, the description texts, the class arguments, the order of lookups and the stored references for unbind.

The same pattern sits in other binding classes: order apply refund, browse records list, order pay success, and more. They need the same change together. Otherwise some files would still import `butterknife.c` and the move would be only half done. After that I still need to check that nothing else in the project refers to `butterknife.c.b` or `c_2`.

I also need to confirm that the ButterKnife version the project uses has `Utils` and `DebouncingOnClickListener` in `butterknife.internal` with these signatures. `castView` has to take the view, the id, the description and the class in that order, and `doClick` has to be abstract so the anonymous classes compile unchanged.

A test should inflate the screen's layout and bind it. It should check that each field is non-null and of the declared type. Clicking confirm and then back should each call `onViewClicked` with the clicked view. After unbind, the listeners on those two views should be gone. A layout missing a required id should probably still fail with an error message that includes the description text.